Two actions in the org tree misbehave quietly. Choosing "Add to Contact List" when the only selected person is no longer subscribed should do nothing, but it currently opens a dialog or fails. Restoring the tree's expanded state should not produce logged exceptions either. The workbench swallows these failures into the log, so they go unnoticed and should be fixed.

When the selected OrgPerson has been unsubscribed, the add-to-contact-list action probably still builds a person list from the selection. It then either opens the dialog with nothing useful in it or throws, and the workbench only logs the throw. I want the action to find no subscribed people and stop before any dialog opens. The restore path has a similar problem. Setting the root's expanded state seems to fire an expand or collapse handler for a marker element that has no TreeItem, and that handler probably fails on the missing item. I need to check which listener runs there and make it tolerate the missing item. Hiding the failure with a try/catch is not the fix I want.

Neither failure shows up in a test today, because exceptions thrown in UI runnables and listeners are logged rather than rethrown. So the shared test base should keep a log listener that collects every logged exception, registered in a Before method and removed in an After method. The tests can then assert that the collected list is empty. One test selects Bob Baker, unsubscribes him, clicks the action, and checks that no dialog was seen and nothing was logged. The existing restore-selection test gains a check that nothing was logged after the restore.